The tender offer card builds its lane line, pickup and delivery city/state labels, and the detail line (pickup time, miles, equipment, stop count) through a project-local `ListUtils.joinToString` helper. The same helper, and a `ListUtils.join` variant, is used for this kind of text across many screens. We want all of these joins to go through the standard Kotlin collection join instead of the in-house wrapper. The resulting text must not change: nulls are still dropped, separators stay as they are, and there is no prefix, postfix or truncation. That keeps label formatting consistent and gets rid of a duplicated utility.

Today `TenderOfferContent` calls `ListUtils.joinToString(list, sep, null, null, null, 62)` four times. It uses ", " for the pickup and delivery city/state, " → " for the lane, and " · " for the detail line. The trailing 62 looks like a defaults bitmask: the three nulls stand for prefix, postfix and transform, and the helper presumably fills in the rest. Each input list has already had its nulls removed by `Arrays.filterNotNull`, so the join only puts separators between the values that are present.

I want to call `CollectionsKt.joinToString` directly and pass every argument explicitly: separator, empty prefix, empty postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. Those values are the Kotlin defaults, so the output should be the same as the helper's, provided the helper really forwarded to the stdlib defaults. That still needs a quick look before I trust it. I would rather spell the arguments out than go through the synthetic `$default` entry point with a mask, because the mask is opaque and easy to get wrong. I also need to add the `kotlin.collections.CollectionsKt` import here.

The same swap is needed at every other `ListUtils.joinToString` call site, including `MapNext.formatCityState`, the map content lambdas, receipts, upload status, load lists, and the `ListUtils.join` use in dispatch. Otherwise the helper is only half retired. After that I should check whether `ListUtils` has any callers left before deciding its fate.

Edge cases are about whether the filtered list is empty or has one element. An empty list must give "" and a single element must appear with no separator, which matters for callers that check blankness, such as the em-dash fallback in the load list. A test should pin "Reno, NV", city-only "Reno", both null giving "", a lane with only one side giving no arrow, and the detail line keeping its order with " · " between the parts present.